Task models such as pickup tasks announce their state changes on the app bus by posting an object named `ClickManager`. The name says nothing about what happened. Listeners and readers should get an event whose name clearly means "a task's state changed," so subscribers are easy to find and understand.

In PickUpTask, `setPendingNoShow` posts `new ClickManager()` through `AppContext.getAppAdapter().post(...)`, but only when the flag actually flips. `setNoShowWaitUntilTs` posts unconditionally on every call. The same object is posted from DropOffTask, VelveRen, WaitTask and BaseTask. What gets sent is a task-changed notification, yet it is named like a UI click handler. That name misleads anyone subscribing to it. I'll post a `TaskChangedEvent` from `app.task` instead and switch the import. Both the guarded and the unconditional posting stay exactly as they are, so behaviour is unchanged apart from the type.

The other task classes need the same swap, along with the BaseTask doc comment. WaitTask's `getProvider` also moves from `MarkerManager` to `RideProvider`. Every subscriber that listens for the old type has to move over too, or it will silently stop receiving anything. I still need to search the project for those. A test should check two things. Toggling `setPendingNoShow` posts one `TaskChangedEvent`, while setting the same value again posts nothing. `setNoShowWaitUntilTs` posts on every call.